The Mine screen has no test for tapping the gold balance. The case that needs covering is a user who is not logged in and who taps the gold balance after the app's global settings have loaded. That user should see a dialog saying "剩余金币不足，无法兑换". This matters because it keeps the too-few-coins message from quietly breaking.

The existing MineFragmentTest cases open the Mine tab and drive views directly, for example by calling performItemClick on the grid. For the gold balance TextView (nr_tv_gold_balance) I want the tap to go through a real touch at the view's position. That way the test covers what a user actually hits, not just the click listener. The touch helper that sits beside resetSandboxState and openMineTab does this, so I import it. I pin the screen with the w360dp-h640dp-xhdpi qualifier so the layout and hit positions stay the same from run to run.

Before tapping, the test calls AdCampApiClientDataManager.init, points ApiConfig at the test server, and blocks on getAppGlobalSetting. I do this because the exchange check probably depends on that setting being loaded. The test logs nobody in, so the balance should be zero. It then reads the latest dialog from ShadowDialog, looks up the material-dialogs message view (md_text_message), and compares its trimmed text exactly with "剩余金币不足，无法兑换". That exact message is what the test pins down.